Opening a history category from the list doesn't decide correctly whether its articles are already on the device. The check consults category entries rather than the articles themselves, so a category can count as local even though no articles exist for it. When that happens, the reader opens with nothing to show instead of the category's database being downloaded. The download view model is also hard to read and test because it calls its HTTP, logging and toast helpers through unclear short names. Local categories should open directly; others should download and then open.

Right now `openOrDownload` asks `getCategoryDao().findByName(category)` whether the category exists locally. If that list is non-empty, it opens `HwTxtPlayActivity` with an empty file name, meaning "read from the main database". Otherwise it falls through to the category-file and download path. The trouble is that the category table probably lists every category the app offers, not only those whose articles ship in the main database. So the check can succeed for a category with no local articles, and the reader opens empty instead of downloading. The question that matters is whether the main database holds at least one article whose second category matches. The history DAO answers that through `findFirstBySecondCategory`.

I'll switch the check to `HistoryLocalDB.getInstance().getHistoryDao().findFirstBySecondCategory(category)` and keep the same `isEmpty()` test and early return. A count query would also work. Fetching just the first matching record is cheap, and it leaves the shape of the condition unchanged. The category DAO remains the right source for the list screen. That view model currently goes to `getHistoryDao().getAll()`, so it needs to move to `getCategoryDao().getAllCategories()` so each DAO serves its own purpose. For a null category, the lookup should return an empty list rather than throw, so the method falls through to the file and download steps.

The second part is readability. The class reaches OkHttp, logging and toasts through short, unclear names: `d0`, `e_2`, `f_2`, `f0`, `m.i`, `m.j`, `w.l`, and method names like `V`, `a`, `b`, `D`. I'll write them out as `Request.Builder().url(...).build()`, `getClient().newCall(request)`, `enqueue(new Callback())` with `onResponse`/`onFailure`, `response.body().byteStream()`/`contentLength()`, `LogUtils` and `ToastUtils.showShort`. The `downloadCall` field becomes an OkHttp `Call`.

Behaviour should otherwise stay as it is. The old-database cleanup still deletes files that end with the name and don't start with `db_v_14`. The dialog still resets progress to 0 before the request. The reader opens only after the body is written. Write errors still only dismiss the dialog, while `onFailure` dismisses and toasts 下载失败. The comment in the write path mentions where the toast comes from, so it needs updating to name `ToastUtils.showShort` and `onFailure`.

One mapping needs care: `m.j("loading", "OnCancel")` becomes `LogUtils.d`, and the two-argument form is the one I mean. The callback still reads `this.downloadPath` instead of the parameter. That is existing behaviour, which I'm keeping as it is here.

Tests should pin down several behaviours:
- With the bundled data prepared, a category that has articles opens the reader with an empty file name.
- A category with an existing `db_v_14_ChinaHistoryOss…` file opens on that file without creating the dialog.
- A served download is written to disk before the reader starts on it.
- A failed request shows the 下载失败 toast.

Swapping in a client on `HttpManager` that points at a mock server makes the download cases reachable. A DAO-level test should also confirm that `findFirstBySecondCategory` returns exactly one record for a populated category and nothing for an absent or null one.